The data-access code for the local database spells every table and column name as a raw string literal. These include "loaded_issues", "articles", "read_issues", "publication_code", "selected_article_index" and the special "searchInAllIssues" publication code, and the same names are repeated dozens of times in queries, inserts, deletes and cursor reads. A single typo or a future rename would fail quietly at runtime. All database access should refer to one shared definition of each name, the same one the schema helper uses, with no change in behaviour for existing stored data.

Right now AccessDatabase builds every query by hand from literal strings. getIssueIsRead and the mark-as-read method use "read_issues", "publication_code" and "publication_date". getLoadedIssueList, getLoadedIssue, the selected-index getter and setter, and the add and remove methods use "loaded_issues" and its columns. The article search and storage code uses "articles", "sequence_id", "title", "lead", "content" and the rest. The same spellings appear again in SQLiteHelper's migration code, where values are written into the new articles table. Meanwhile SQLiteHelper already exposes TABLE_READ_ISSUES_ALL_COLUMNS, TABLE_LOADED_ISSUES_ALL_COLUMNS and TABLE_ARTICLES_ALL_COLUMNS, which AccessDatabase passes as projections. So the column list lives in one place, but the individual names are duplicated everywhere else.

The fix I want is for AccessDatabase to take every table and column name from SQLiteHelper. That means TABLE_LOADED_ISSUES, TABLE_ARTICLES and TABLE_READ_ISSUES, plus per-table column names such as LOADED_ISSUES_PUBLICATION_CODE, ARTICLES_SEQUENCE_ID and READ_ISSUES_PUBLICATION_DATE. I prefer per-table prefixes to a single shared "publication_code" constant. Both loaded_issues and articles have that column today with the same spelling, but they are separate schemas and should be free to diverge. One place makes this concrete: removeLoadedIssue deliberately rebuilds its where clause between deleting articles and deleting the issue row. With per-table constants, that second format call now genuinely uses the loaded_issues names rather than repeating identical text. The special search publication code gets the same treatment. It is used both in getLoadedIssueList, to exclude search results when no code is given, and in removeAllSpecialSearchResultLoadedIssues. I'll refer to it through a named constant on LoadedIssue. The code that creates those search-result issues probably also uses the literal and still needs a look, so that all three agree.

The key constraint is that this must be a pure rename at the source level. Every constant's value has to equal the literal it replaces, byte for byte, or existing installs will see failed queries and getColumnIndexOrThrow exceptions. In getLoadedIssue and the selected-index getter those exceptions are caught as IllegalArgumentException and would silently yield null or 0. That silent fallback makes a mismatch easy to miss, so I need to check it explicitly. The order clause for articles becomes the constant concatenated with " ASC", and the leading space there matters. The issue list ordering is assembled through String.format from the date and name constants, so it stays equivalent.

In SQLiteHelper's migration, I'll switch the values.put keys and the insertWithOnConflict table name to the constants, because they target the current articles schema. The getColumnIndexOrThrow calls there read from the old pre-migration table, though, and I'll leave those as literals. They describe a historical schema that must not follow any future rename of the current columns. The CREATE TABLE statements and the ALL_COLUMNS arrays should also be built from the same constants if they aren't already. That still needs a check in SQLiteHelper.

Nothing else about behaviour should move. The CONFLICT_REPLACE semantics stay as they are, and so does the empty-description-as-empty-string rule. The preservation of selected_article_index on re-add and the "update returns true even with zero rows" quirk are untouched as well.

For tests, the most direct check is that each new constant equals its former literal. Behind that I'd want round-trip tests. Adding a loaded issue with articles and reading it back should return the articles ordered by sequence id. Search across title, author, lead and content should still filter. Marking an issue read should make getIssueIsRead true. Re-adding an issue should keep its selected index. getLoadedIssueList with null should exclude search-result issues. Finally, removeLoadedIssue and removeAllLoadedIssues should clear both tables.